The `bake` methods of the chest-in-minecart, chest and shulker box item renderers each keep a one-use temporary for the baked model layer before building the model. This clutters them. They should be tidied so the layer is baked and wrapped in one readable step, with no change in behaviour.

In ChestInMinecartItemRenderer's `bake`, the code first stores `context.entityModelSet().bakeLayer(ChestModel.SINGLE_MODEL_LAYER)` in `bakeLayer` and then passes it to `ChestModel`. The minecart model in the same method already wraps `bakeLayer(ModelLayers.MINECART)` inline. So the chest line is the odd one out. The temporary is read only once, and the name `bakeLayer` shadows the method it comes from, which reads oddly. I'll construct `ChestModel` directly from the baked layer to match the minecart line.

The chest item renderer has the same pattern with `mainModel`, and so does the shulker box renderer with `ShulkerBoxModel.MODEL_LAYER`. I'm folding those in the same way so the three renderers read alike. The same layer is baked once and the same `ChestType.SINGLE` texture is still chosen, so behaviour doesn't change. No new test is needed beyond confirming that these item models still bake and render as before.